After OTP verification in the companions screen, the loading state and the verified OTP data are updated through an unclear `j` call instead of the state holders' normal value property. They should be set in the standard way, so observers reliably see loading, idle, and the verified data.

Right now `verifyOTP` calls `loadingState.j(LoadingState)` before the request, `verifyOTPData.j(...)` on success, and `loadingState.j(IdleState)` in `finally`. What `j` does is unclear, and nothing about it says how it relates to the holders' real API. The intent is simply "replace the current value", so I'm assigning `.value` directly. I'm not switching to `emit` like `errorMessage` does, because that flow probably carries one-shot events, while these two hold the latest state. I leave the response check and the error handling alone.

If these holders are LiveData, setting `.value` must run on the main thread. I still need to check which dispatcher this suspend function runs on. Other extension functions probably use the same `j` pattern and need the same treatment. A test should check that loading goes to `LoadingState` and ends at `IdleState` even when an exception is thrown. It should also check that success sets `verifyOTPData`, and that the error path emits a message without touching the data.